Several database methods for the one-touch records open a connection, and sometimes a cursor or compiled statement, and never release them. This happens in the sin/cos update, the delete by number, and the load by order number. Over repeated calls this leaks resources and can trigger leaked-cursor or leaked-connection warnings. The connection, cursor and statement should be released whether the operation succeeds or fails. Separately, records loaded by order number come back without their row id, so callers cannot tell which stored row a record belongs to. Each loaded record should carry its id.

Most methods in Data_OneTouch follow the same pattern. They get an SQLiteDatabase from a helper, do the work inside a try, and catch and log any exception. Only some of them clean up. The later select method already has a finally that closes db and dbHelper, but it never closes its cursor. The sin/cos update, the method around it, and the delete-by-_No method have no finally at all. The delete method also never closes the SQLiteStatement it compiles. The load by OrderNo declares its Cursor inside the try and leaves both the cursor and the connection open on every path, including the caught-exception path that returns false when OrderNo is null and throws.

The fix is to give every one of these methods a finally that closes the database and then its helper. The helper is named databaseHelper in updateSinCos and dbHelper elsewhere, so I need to use the right name in each. A finally covers the success path, the caught-exception path and early returns the same way. Closing inside the try or in each catch would miss some of those paths.

For the two queries I move the Cursor declaration above the try and initialise it to null, so the finally can reach it. If rawQuery itself throws, the cursor is still null. That is why the close has to sit behind a null check. Otherwise the cleanup would throw a NullPointerException and hide the original error.

In the delete method I close the compiled statement right after execute. The connection close in the finally handles the rest of the cleanup on error.

For the missing id, I add _id to the select list of the OrderNo query. I put it last on purpose. The column loop maps each position to a field with a hard-coded switch, and the comment there warns that inserting a column shifts every later case. With _id placed after PickupLngCos at 29, cases 0 through 29 stay put and only a new case 30 is needed. I read _id with getString and pass it to record.setId. I should confirm that the record class actually has setId taking a string, and that nothing else assumes the column count is 30. The comment above the switch needs updating too, so it says _id is last and at position 30 instead of saying there is no _id. The other select method builds its SQL elsewhere, and whether it also lacks _id still needs a look. I am not changing its column mapping here.

One risk is that closing the helper ends the connection for anyone else sharing it. That depends on whether helpers are created per call. The existing finally in the later method already does this, so this is probably how the file works, but I'd check the callers.

Tests should cover four things. After loading by OrderNo, each record's id should equal its row's _id, and the fields mapped from positions 0 to 29, such as PickupLat and PickupLngCos, should be unchanged. A null OrderNo should still return false without an extra exception from cleanup. An empty OrderNo should still load every row. Calling these methods many times in a loop should produce no leaked-cursor or leaked-connection warnings.